The crypto position panel on the stock detail page has fallen behind the shared code it depends on and no longer builds. The position layout's view ids have been renamed, event-bus registration and the placeholder helper are now called differently, the trade home view model exposes the data type as a property, the crypto presenter's lookup has a new name, the JSON helper's parse call has a new name, and the cost-price study code now lives in its own holder. Bring this fragment in line, as the securities and futures position fragments are being updated, with no change in what the user sees or in the statistics sent.

Today the fragment binds its click listeners and visibility to views named ivShare, tvCostPriceTitle, clContent and tvNoPosition. It registers its bus handler with registerBus(busHandle) in onViewCreated and removes it with unregisterBus(busHandle) in onDestroyView. It formats every figure except the cost price through a free usePlaceHolder(value, default) call and reads the data type with getDataType(). The cost-price tap asks for the study URL with InvestTipProvider.COST_PRICE_STUDY. loadPosition calls presenter.findPosition, and the bus handler parses its payload with JsonUtils2.fromJson. The shared pieces behind all of these have moved, so each call site has to follow.

The cause is an API refresh across the position screens, not a bug in this fragment. The securities and futures position fragments get the same treatment. Their bindings move to shareImage, costPriceTitleText, contentLayout and noPositionText, the bus handle registers itself, dataType becomes a property, and StockDetailOrderStatistics is called directly without .instance. I want this fragment to use the same names, so the three panels read alike and share one layout vocabulary. This fragment already calls StockDetailOrderStatistics.dispatchStockFunctionClick directly, so nothing is needed there.

I am not rewriting any logic, only following the renamed entry points. usePlaceHolder becomes a receiver call on each field, so position.positionPL.usePlaceHolder("0.00") and so on, with the same default strings per field: "0.00" for amounts, "0.00%" for ratios and "0" for the quantity. The profit-rate colour still comes from positionPLRatio with "%" stripped. For the cost-price study I import InvestStudyCode and pass COST_PRICE. I leave the existing InvestTipProvider import in place for now, but it probably has no remaining use in this file and still needs a look. The crypto presenter's lookup becomes findPositionByStockCode. The futures presenter uses findPositionByCode, so I must not copy that name across.

The edge cases are the ones the comments already describe, and they must survive untouched. The share icon shows only when a position exists. A null position before the first successful response leaves the views as they are, because of the requestSucceeded guard. After success with no match, the content layout hides and the no-position text shows. The stock code may be null, so the lookup can return null even after success. The bus handler still parses before checking bizType == "6" and the stock-code match. I should confirm that parseBean returns null on bad input the way fromJson did, since the safe call on notifyBean relies on that.

The renamed ids come from the shared layout, so the XML must already carry the new ids or this will not compile. Both the securities and crypto fragments refer to the same new names, which suggests a common layout or a matching rename, and I still need to check that. Bus registration stays tied to the view lifecycle: one register in onViewCreated and one unregister in onDestroyView, so repeated view creation does not pile up subscribers.

A test should pin down that a loaded position fills every text field with the right placeholders when values are null. It should check that visibility toggles correctly for a present position, for no position after success, and for no position before any success. It should also confirm that a bizType "6" notification for the current stock triggers a refresh, while other types or codes do not. A lifecycle check that the handler is registered once per view and removed on destroy would guard the bus change.